The fragments import the same shared view helpers under different local aliases. The debounced click helper alone appears as clickThrottle, clickView, setDebounceClick, setClickListener, clickDebounce, throttleClick and clickWithDebounce. Visibility, inflation, navigation and view-binding helpers get the same treatment. Reading one screen teaches you nothing about the next, search misses call sites, and setClickListener looks like the platform API. Every fragment should call these helpers by their real names (singleClick, gone, visible, inflateView, safeNavigate, viewBinding), with no change in behaviour.

In LocalListFragment, the helpers are imported under aliases. singleClick is imported twice, once as clickThrottle for the back button and once as clickView for the sort button. gone and visible come in as hideView and showView, which toggle ivSpeed by connection status and drive flLoading in hideLoading and showLoading. inflateView is inflateLayout, and the viewBinding delegate is fragmentViewBinding. MapFragment, AboutFragment, FeedbackFragment, SplashFragment, WebFragment and HomeFragment follow the same pattern, each with its own alias set. HomeFragment also renames LineChartController as LineChartHelper. The aliases add nothing and hide that these are one shared helper.

I'm dropping every `as` clause and renaming each call site to the real name. The other option is to pick one alias and standardise on it everywhere, but that keeps a layer of indirection and still misleads. setClickListener in AboutFragment is the clearest example, because it reads like View.setOnClickListener while actually debouncing. Keeping the real names also makes a search for singleClick or gone find every use.

The non-obvious edge case is labelled returns. A lambda's implicit label is the name used at the call site. So when the alias goes away, return@clickView on ivSort and return@clickDebounce in FeedbackFragment's submit handler must become return@singleClick. Otherwise the label no longer resolves and the file fails to compile. The plain setOnClickListener calls on ivSpeed and flLoading stay as they are, because they never used the helper. Some files already imported part of the set unaliased, such as viewBinding in MapFragment and gone and visible in FeedbackFragment, so nothing changes there. The LineChartHelper alias needs the same sweep: any remaining reference to it in HomeFragment has to become LineChartController. Other fragments that may use aliases still need a look.

This is a rename with no change in behaviour, so the main check is that the module compiles with no unresolved references or labels. Beyond that, a test should confirm that sorting is still ignored while speedTesting is true. It should also confirm that FeedbackFragment re-enables canSubmit when fields are empty or the email is invalid. The ivSpeed visibility rule should still hold: shown only when ProxyConfig reports DISCONNECTED.